The application wires up its event bus, the time-zone rules and the process lifecycle hook through small in-house wrappers, while the rest of the code is moving to the standard published libraries for these jobs. The two styles do not mix: a presenter typed against one bus type cannot be handed the other, and subscriber annotations only work with their own bus. The application class should set up the standard event bus, time-zone initialization and process lifecycle, so every screen and presenter shares one bus and one consistent start-up path.

Right now the application class declares `eventBus` as the in-house `EventBus`, hands `ThreadPolicy.DEFAULT` to `ApplicationModule` in all three places it builds a component (the mock builder, the production branch and `onCreate`), and registers `timeoutDetector` through `ProcessOwner.INSTANCE.registry`. Time-zone setup in `onCreate` is hand-rolled. A `TimeZoneSetup.initialized.getAndSet(true)` guard ensures one run per process. Inside it, an `AssetZoneRulesLoader` reads "org/threeten/bp/TZDB.dat", and the code throws `IllegalStateException` if `ZoneRulesSetup` is already initialized or if an initializer is already installed.

The other classes are being retyped to Otto: presenters take `com.squareup.otto.Bus`, fragments and activities inject `Bus` and call `register`, `unregister` and `post` instead of the unclearly named `d`, `f` and `c`, and `ApplicationModule` now takes a `ThreadEnforcer`. This class therefore has to follow. It should store a `Bus`, pass `ThreadEnforcer.MAIN` into every `ApplicationModule`, and use Otto's `@Subscribe` on its own handler. The annotation matters more than it looks. If it stays on the old import, the handler is simply never called, and nothing fails to tell anyone.

For time zones I'll call `AndroidThreeTen.init(this)` rather than keep the custom loader and its two checks. That library is built for exactly this: loading the bundled TZDB for ThreeTenABP. It probably guards against repeated initialization itself, which I still need to confirm. If so, the outer atomic flag and the fail-fast exceptions are no longer this class's concern. Keeping the hand-written block would make us depend on internal types that the rest of the code no longer uses. The existing comment about loading the rules once from the bundled asset still describes the behaviour, so it can stay.

For the lifecycle, `ProcessLifecycleOwner.get().getLifecycle().addObserver(timeoutDetector)` replaces the in-house singleton. `TimeoutDetector` has to be an androidx `LifecycleObserver` for that call to compile and receive callbacks, so I'll check how it declares its lifecycle methods. That class may need a matching change.

The main edge case is threading. I'm assuming `ThreadPolicy.DEFAULT` meant main-thread enforcement, and I should confirm that before relying on it. `ThreadEnforcer.MAIN` makes Otto throw on any `post` or `register` made off the main thread. Any caller that posts from a background callback would start crashing, so post sites need a look, especially the login result paths. I also need to keep the ordering in `onCreate`: the component must be set before `environmentStore`, `componentHolder`, `endPoint`, `cacheManager` and `timeoutDetector` are read, and time-zone initialization still runs first. Elsewhere the comments that still mention `eventBus.f` are stale and should be reworded. Anything else that still references the old bus, policy or lifecycle types will stop compiling and needs updating.

Tests should check four things. A subscriber registered on the injected `Bus` receives a posted event through the `@Subscribe` handler. `ApplicationModule` receives `ThreadEnforcer.MAIN` on both the mock and production paths. `timeoutDetector` gets process foreground and background callbacks. Zone-dependent code, such as formatting a zoned date, works right after `onCreate`, including when the application is created twice in one test process.